On the exercise lock-mode screen, spoken exercise guidance stops working after the user leaves the screen and comes back. Calorie readouts can also be stale because the spoken value does not follow the live calories shown. Voice guidance should resume on every return to the screen and report the current calories.

In setView, when playback has left the "play_type_init" state, the code formats the service's mRealtimeExerciseData.calories for the adapter. It never copies that raw value into the mCalories field, which probably feeds the spoken guidance. So whatever speaks calories works from an old or default value while the screen shows the fresh one. I'll assign mCalories from the same service value right next to the formatting, so the display and the speech share one source.

For speech, onResume only creates mProgressDialog lazily, re-reads realtimeExerciseService and calls setView. The TextToSpeech engine is probably released in onPause or onStop and never rebuilt, so guidance goes silent after a resume. Creating mTtsExerciseGuide fresh on each resume with this activity as the OnInitListener fixes that. I still need to check that the old instance is shut down on pause; otherwise engines leak across resumes. Guarding it with a null check like the dialog would not help if the instance has been shut down. A test should pause and resume the screen and confirm that speech works again and announces the service's current calories.